The abstract base class for work that runs after a login, LoginCallback2, has a name that tells readers nothing. It sits beside the LoginCallback interface it implements and reads like a second version of it. It should get a descriptive name so its role as a post-login task is clear wherever it is used.

Today FascicleSubscribeTask extends LoginCallback2. That is an abstract class in com.obletec.bplusc.login which implements LoginCallback and offers an empty execute(). Its own comment says it runs a task after sign-in, calls onCancel() when login fails or is refused, and answers an error dialog's retry the same way. The "2" suffix hides all of that. It also makes the class look like a replacement for the LoginCallback interface rather than something built on top of it. Renaming it to LoginTask matches what its many subclasses already call themselves, such as AddNoteTask and ControllerRetryTask.

This is a pure rename with no change in behaviour. The class keeps implementing LoginCallback, so anything that passes these objects to LoginHelper as a LoginCallback should keep working. Every subclass and import has to switch together: this file, the field types in ChapterProductInfo, and the bookshelf, reader, settings and download service tasks. Those include the fully qualified references in the share callbacks. Merging it into the LoginCallback interface instead would mix two roles together. Testing only needs a clean compile and a grep to confirm no reference to LoginCallback2 is left.